The proximity alerts can only be reached through internal plumbing. Tests build a PlaceManager by hand and fire listCreated and placeChanged themselves, so nothing in the explorer shows the alerts. Users need the explorer, opened on the app's folder, to offer a "Landmarks" row. Tapping it should show each landmark category's list as a section, with "Disabled" under alerts that are off. A long press on an alert should offer Edit, an Enabled toggle, and the list's delete command for that alert alone. The tests should drive this real path rather than the event wiring.

Today ProximityAppTest exercises proximity alerts by reaching into the plumbing. It creates a PlaceManager, fires listCreated with a PlaceDataSource, fires placeChanged with a LandmarksPlace named "Proximity alerts", and then reads ProximityItemList directly. From there it checks labels, status messages, setEnabled, setSelected and the "Delete all" command. The settings load is triggered by firing categoryRequested by hand. None of this proves that a user can reach the alerts, because LandmarksPage only reacts to a LandmarksPlace that carries a File and ignores a bare one.

The explorer side changes in LandmarksPage, which becomes a NodeProvider with a single "Landmarks" row. Its showCategories method does what the test used to do. It dispatches listRequested and falls back to categoryRequested, builds a PlaceManager and data source, and fires placeChanged. It then shows the resulting list through LandmarkCategoryAdapter. Because of that, the test should stop duplicating the wiring and go through the explorer with TrackerTest.openRow on the app's storage folder. It then reads the screen. I'll add a landmarks() helper for this. A rows() helper will gather ItemViewHolder names. An actions() helper will long-press a row, read the titles of the latest alert dialog's ListView, tap the chosen one and idle the looper. Passing a null page lets actions() read a dialog that was opened some other way.

I'm keeping the item-actions part of the existing test but driving it from a real landmark file. I'll write hut.ldk through LandmarkBackup and LandmarkFiles.write, open it with TrackerTest.openFile, call showItemMenu(0) and pick "Proximity alert" from the dialog. The object identity no longer holds across file loading, so assertSame becomes a name check on "Hut". The old check that a target offers only one action moves to the category list. The alert's menu should be exactly "Edit", "Enabled", "Delete selected", with no feature-contributed "Proximity alert" entry.

The ordered rows should match the old list. The group row reads "Trip" and no longer carries the marker I used to add for ProximityGroupItem, since the adapter only shows labels. The status messages are evaluated when the page is built. So after each round of GPS and network provider flips I reload the page and idle before looking for "Turn on high accuracy location for better alerts." or "Geolocation not active". Before any flip, the hint must be absent. Disabling goes through the "Enabled" check item, which calls setEnabled and reload, and the saved workspace file is still inspected afterwards.

Selection semantics change too. showItemMenu selects only the pressed row, so the list's command reads "Delete selected" when several items exist. After confirming, "Summit" should become the first item of the first group. "Delete all" only appears when the single item is the whole list. That calls for a separate small test: create one alert from the tools menu entry, open Landmarks, and expect the "Proximity alerts" header and a single "Proximity alert" row. The menu should read "Edit", "Enabled", "Delete all". Toggling Enabled should persist as disabled and show "Disabled" on screen. Delete all plus confirm should clear the handler and leave the file without items.

The workspace-switching test also fired categoryRequested directly. Opening landmarks() now triggers the same load, because with no list yet the page falls back to categoryRequested. So that test should call it instead. OnlineDetailsTest likewise reaches the provider page through the Landmarks row. I'll probably need to tidy imports that no longer apply, such as PlaceManager and PlaceDataSource.